Kind 2 of the state transform, which should mark one partner as confirmed, is not available: it still waits outside the build. Confirming a partner by its kennung needs to set it confirmed and no longer trusted, leave every other partner alone, and drop invitations and pairing records whose validity has already run out.

Today StateTransform handles kind 0, 3, 4 and more. The doc comment says kinds 1, 2 and 24 wait in StateTransformParts.kt, outside the build, so asking for kind 2 has no effect here. The partner-confirmation step of pairing depends on it. Kind 2 reads key as a partner kennung. I want the Baumzustand first cleaned by a shared helper in SyncStateUtils, which drops einladungen, dateiPaarungsBelege and dateiPaarungsAusgang whose gueltigBis (in seconds) has passed, compared against System.currentTimeMillis(). Then I map over partner and copy only the entry whose kennung equals key, with bestaetigt = true and vertraut = false. Putting the expiry filter in a helper, not inline, lets the pairing code reuse it.

Edge cases: if no partner matches, the partner list stays as it is but the expired entries still go. The match is exact, so a caller must pass the kennung as it is stored. The pairing test suggests stored ids may be cut to 32 characters, which I need to check. I also drop kind 2 from the doc comment. A test should check that only the matching partner changes, that the others keep their flags, and that expired entries are dropped while current ones stay.